The suspend-lambda classes in app.async.tasks, among them SwitchedSuspendLambda, IndexedSuspendLambda and the SuspendingSupplier interface, type their continuations and coroutine contexts with opaque aliases such as k7.c_2, k7.g_2 and k7.h_2.k. Their names say nothing, so a reader cannot tell that these are just the standard coroutine continuation, context and empty context. That makes the code hard to review, and callers have to know the obscure types to implement or invoke these lambdas. The wanted outcome: these signatures and locals use the standard Kotlin coroutine types directly, and runtime behaviour stays exactly the same.

Right now SwitchedSuspendLambda takes and returns its completion as k7.c_2 everywhere. That covers all six constructors, the d factory override, and the casts of secondArg in invoke, one for each caseId from 0 to 19 plus the else branch. Inside the case bodies it also holds coroutine contexts as k7.g_2, and in one place it uses k7.h_2.k as the empty context it hands to the shared-flow command machinery. From how they are used these are clearly Continuation, CoroutineContext and EmptyCoroutineContext. channelFlow.k gets merged with a scope through c0_2.x, and the result feeds a producer.

The problem is readability and interoperability, not behaviour. Anyone implementing SuspendingSupplier.get or calling invoke has to know that k7.c_2 is a continuation. The aliases also hide what the code is doing. I want the kotlin.coroutines types written out, so I import Continuation, CoroutineContext and EmptyCoroutineContext and use them in the signatures and locals.

For the continuation type parameter I pick Continuation<Any?>. The lambdas are untyped Function2<Any?, Any?, Any?> that pass values around as Any?, and the g(Unit) entry point returns Any?. A wildcard or Nothing-typed continuation would force casts at every call site. Any? matches how d is already written, since d returns a fresh lambda that is itself a continuation. The obvious alternative is to keep the aliases and add doc comments. That leaves the opacity in every signature, so I prefer the direct types.

The part that needs the most care is the superclass. m7.h_2 declares d abstractly and also takes the completion in super(2, completion). My override of d only compiles if the base class declares the same parameter and return types. So the base class, and probably whatever sits under it, has to be typed against Continuation<Any?> too. I still need to look at how it is declared and fix it in the same pass, or these overrides break. IndexedSuspendLambda has the same constructor/d/invoke shape and needs the same treatment. SuspendingSupplier.get should take Continuation<Any?>, because case 0 passes its own instance to it. Every other implementer of SuspendingSupplier and every other caller of these constructors still needs a look as well.

Some edge cases need thought. The casts in invoke stay unchecked generic casts. At runtime they only check the erased Continuation interface, so any object that was a valid k7.c_2 before must really implement Continuation, or the casts will throw. Likewise, swapping k7.h_2.k for EmptyCoroutineContext is only correct if that field really is the empty context singleton. If it is some other context, merging and equality checks downstream could behave differently, so I should confirm it. In the channel-flow case, the capacity remapping, where -3 becomes -2 and other values pass through, the ATOMIC start and the ordering of producer and collector all stay as they are. Only the declared types of context and coroutineContext change.

For tests, I would pin down that invoking a lambda for each caseId through invoke still runs its body and returns the same result or COROUTINE_SUSPENDED as before. Case 0 should still resume through a SuspendingSupplier that suspends and resumes later. The channel-flow case should still deliver items, including when capacity is -3. Case 18 should still report value, cancellation or failure to its completer. A compile-level check that m7.h_2 subclasses override d with the new signature covers the rest.